The shop details screen misbehaves in three ways. Product pictures don't load. The checkout screen doesn't receive the name of the product just picked. After paying, the return to shop details loses the "flag" value the screen was opened with. All three need fixing so browsing and paying work end to end.

The adapter builds image addresses by appending `profile` to ".../upload" with no separator, so the path runs together unless the stored name happens to start with a slash. Adding the slash after "upload" fixes that. In the item click handler, `proName` is declared as a local `String`. That hides the activity field, so the "productname" extra put on the checkout intent carries whatever the field already held, probably null. Assigning the field instead of declaring a local keeps the value. I'd rather do that than re-read the list at checkout time, because the handler is where the selection is known.

The screen probably keeps a `flag` from its own intent. That value is lost once the user goes to checkout and comes back. I pass it along as the "flag" extra on the checkout intent. PayTextActivity then has to forward the same extra, as a string, when it restarts ShopDetails with `shopId`. A test should check that the image address has exactly one slash, that "productname" matches the tapped item, and that "flag" survives the round trip.